When a WeChat login or share is cancelled, denied or fails, the WeChat entry screen stays open. Back is swallowed, so the user is stuck on a blank screen. Any non-OK response should close the screen without reaching the login or share handling. A cancelled login should still show the "微信登录失败" toast.

In onResp, ERR_AUTH_DENIED and ERR_USER_CANCEL show the toast and then break. That lets them fall through to the type switch that handles ERR_OK results, so a cancelled share or login can be handled as if it succeeded. Any other non-OK code, such as ERR_SENT_FAILED, returns at once without calling finish(). onKeyDown consumes KEYCODE_BACK, so the activity has no way out unless a handled response finishes it. I could leave the switch as it is and add a finish at the end. But the real fix is that only ERR_OK reaches the type switch. So the denied and cancel cases show the toast, call finish() and return, and the default case calls finish() before returning. I also update the comments on onResp and onKeyDown to match.

The other package's WXEntryActivity has the same problem and needs the same treatment. Tests should check that a cancelled login finishes the entry and shows the toast. They should also check that a cancelled or failed share finishes the entry and never sends a "share" event to the game. Finally, the number of callbacks the game receives should match the number of account/login requests.